Notification message parsing is full of explicit casts: each read from a submap is cast to YzNewNotifyMessage.PushInfoItemsEntity, and each item's content is cast to Integer or NotifyMessage.IconEntity. The casts are noisy and hide the intended types from the compiler. We want these reads to be type-checked at compile time, with no casts and no change in behaviour.

Today AnchorTransferMessage builds payDiamond by taking the PAY_DIAMOND entry from noticeEntity.getSubmap(), casting it to YzNewNotifyMessage.PushInfoItemsEntity, and reading getCont() and getColor(). The same cast appears in DirectInviteIncomeMessage, InviteRegisterYaboMessage, InviteAnchorIncomeMessage and InviteBindingRemoveMessage. In YzNotificationAdapter, item content is cast to Integer or NotifyMessage.IconEntity. The casts are needed because the submap and Item.content are probably weakly typed. I will give the submap, and the Item fields used here, the concrete element types so the compiler knows them. Every call site can then drop its cast.

I prefer this over keeping the casts or adding per-type helper getters. It removes the duplication at the source, and a wrong key type then fails at compile time instead of at runtime. The typing lives in files not shown, so I still need to check that every producer puts PushInfoItemsEntity into the submap. Null handling stays the same. A missing PAY_DIAMOND entry still throws on the getCont() call, as it did before. A test should check that payDiamond's content and colour are parsed as before for a known submap.